Each row in the single-category programme guide begins with the programme's raw start value and then the title. The end time never appears, and the user's 12/24-hour preference is ignored. Each row should show a readable start and end time in the user's chosen clock format, then the title, so viewers can see at a glance when each programme runs.

Today `showEpg` clears `ll_epg_list`. It shows the empty note when the list is null. Otherwise it builds one `TextView` per `EpgItem`, with text made of `item.start`, two spaces and the base64-decoded title. The start is printed as whatever the item holds, probably an epoch-style value, so it means nothing to a viewer. `item.end` is never used. I want each row to read start, a dash, end, then two spaces and the title. The two spaces must stay so that tests can match the row exactly.

Rather than writing my own date formatting, I'll use `FormatUtils.getTimestamp`, which takes a 24-hour flag. The flag comes from `AppPreferences.is24HourFormat()`. I read it once before the loop, not once per row. Since this is a static method taking a `BaseActivity`, I build `AppPreferences` from that activity. I'm assuming `getTimestamp` copes with whatever format `start` and `end` arrive in; that still needs a check. A test should set `time_format` to true, open the guide for a category found by search, and assert that the first row matches two-digit HH:MM for both times, the dash, then the title. Separately, the category click handler has to look up ids in the full list, not the filtered one, so that the searched row opens the right guide.